The class comment on Audio586684 has ragged line wrapping. Some lines run far past the width the rest of the file uses, and others stop short. It should be rewrapped evenly so it reads cleanly and matches the file's style, with its wording kept exactly as it is.

The Javadoc above Audio586684 explains the class. The activity lists this screen's playlist. Its manager loads the playlist from its file, or, when there is none or it is stale, expands it from the track arrays, fetching the podcast feed, and saves it. A row's context menu shows the track's info through the wait dialog (3) and the info dialog (2), or a toast when there is nothing to look up. The content is accurate, but the second line crams two sentence fragments into one overlong line, while the first and last lines break early. That leaves an uneven block that is awkward to read and diff.

I only reflow the text to a consistent width and leave every word and the dialog numbers unchanged, because the description still matches what the class does. Rewording it would mean re-checking the dialog and callback behaviour, which is outside this cleanup. This is a comment-only edit, so nothing else needs to change and no test is affected.